Adding an archive entry from a file on disk leaves that file open. The copy itself succeeds, but nothing releases the input afterwards, and a failed add, such as one made after the archive is closed, leaks the handle too. Each add from a path should release its source file whether it succeeds or fails.

Right now the path-based add builds an input stream inline with InputStream.make_of_path_1030_2(_path), wraps it with Value.createInstance, and hands it straight to add_entry_from_stream_1046. Nothing keeps a reference to that DataInputStream, so nothing ever closes it. The descriptor stays open until the GC happens to reclaim the stream, which is never guaranteed. If add_entry_from_stream_1046 throws, for example because the archive was already closed, the same leak happens.

I'll open the stream into a local first and do the add inside try/finally, with close_noerr_1075 in the finally block. A plain close could throw from the finally block and hide the add's real exception, and close_noerr_1075 avoids that. The test should add a real file and check that no descriptor points at it afterwards, probably by scanning /proc/self/fd. It should then close the archive, try another add from the same path, expect that add to fail, and check again that the file is not held open.